The wisdom-side tests never check that confirm is refused when a required field is still empty. One case is the house form with a house picked but no 楼栋单元 typed. Another is the power-schedule dialog with an open time set but no close time. Each missing field should show its own toast and be pinned by the tests, so a regression in these checks gets caught.

In WisdomTest, the install flow picks a house, asserts "星河湾" in tvSelectHouse, then types "5栋1单元" into etObject and presses rtConform, expecting the activity to finish. The schedule test sets the open time through the TimePickerDialog, then sets the close time via tvCloseSet before confirming. Neither path presses confirm while a field is blank, so the validation between the steps goes unexercised. MarketingTest is getting the same treatment: its offer form now asserts "请选择有效期" when the validity period is missing.

I'll add a press at the exact point where only one field is missing. I call again(b.rtConform) before typing the building and unit, and assert "请输入楼栋单元". I call again(sb.btnConfirm) after the open time is set but before the close time, and assert "请设置关机时间". Checking at the intermediate state isolates each message to one field. The later steps then still prove the form accepts valid input. The texts must match the app's toasts exactly, so I'll probably confirm them against the fragment code.